The view-binding class for the wholesale settings screen is full of explicit casts that are redundant, such as (LinearLayout), (TextView), (LZImageView), (EditText) and (FButton), wrapped around every finder.castView call. The wholesale settings, reseller groups and other-shop activities have the same kind of redundant casts. These casts trigger "redundant cast" warnings and hide the casts that actually matter. I want these spots cleaned up so each field binding reads plainly. Behaviour must not change: the same views bind to the same fields, the same required-view errors are raised, and the click handlers stay debounced.

In this injector, every field follows the same pattern. The view is fetched with finder.findRequiredView, which throws when the id is absent. It is then passed through finder.castView with the id and a "field '…'" description, and the result is cast explicitly to the field's declared type. castView already produces the type it is assigned to, so the outer cast adds nothing. The compiler derives the same target from each field's declaration, whether resellerGroup, resellersView, goodsImageView, goodsNameView, wholesalePriceView, retailPriceView, myRetailPriceView or confirmBtn. That is why these lines are flagged and why they are noisy to read.

I am removing the cast from each assignment and leaving everything else alone. The lookup ids and the descriptive strings stay the same. The two DebouncingOnClickListener blocks stay in place, one for the reseller group that calls onResellerClick and one for the confirm button that calls onConfirmClick. I could add a local typed variable for each view, but that adds lines without adding clarity. The generic return already carries the type, so using it directly is the minimal fix. The runtime check does not go away. After erasure it still happens where the value lands in the typed field. A mismatched view therefore still fails, and castView is probably still where the field description gets attached to that failure.

The same cleanup applies to a few nearby places that build with this file. In WholesaleSettingActivity.initData and in OtherShopActivity's share code, the (PIC) cast on goods.getPics().get(0) goes away. After that, the PIC import has no remaining use in either file, so it is removed too. The get(0) call still assumes at least one picture, and I am not changing that. In OtherShopActivity, the (ArrayList<GOODS>) around gson.fromJson is dropped. In ReSellerGroupsActivity, the null check on the "resellers" extra no longer casts to List<RESELLER> just to compare with null. The cast in the second half of that condition stays, because getName() needs it.

A test should confirm that injecting the activity still fills all eight fields with the right widget types. It should also confirm that a missing required id still raises an error naming the field. Tapping the reseller group row or the confirm button should still reach its handler only once when tapped quickly. The screen should still load and share a goods item with a picture, and the reseller groups screen should still choose between the passed list and the fetched one.